Tidy up a few spots in MainActivity where the code is noisier than it needs to be, without changing how anything behaves. The scan that gathers known track paths casts a value it only stores in an untyped collection. The title fallback passes a redundant start index to find the last dot. The track-number prefix is formatted with a hand-built argument array. The save routine keeps a single-use resolver in a local variable, which leaves an import behind. Cleaner code here makes the indexing and save paths easier to read and review.

The scan loop puts each indexed track's "path" into a raw Collection named knownPaths, and it casts the value to String first. The collection is untyped, so the cast adds nothing except a ClassCastException if a map ever held a non-String there. I can store the value as it is. Whatever reads knownPaths later probably compares against strings anyway, and that still holds when the values really are strings.

In the title fallback, calling lastIndexOf(".", title.length() - 1) searches from the last character backwards. That gives the same result as the one-argument lastIndexOf("."). The edge cases in the comment keep working. "song.live.mp3" still becomes "song.live", and ".mp3" still becomes an empty string, because the dot sits at index 0 and substring(0, 0) is empty. A name with no dot returns -1 and is left unchanged.

The prefix uses String.format("%02d ", new Object[]{Integer.valueOf(trackNumber)}). Varargs with autoboxing produce exactly the same call. The trackNumber > 0 guard stays, so 0 or a negative number still gives no prefix, and track 3 still gives "03 ". In the save routine, mediaResolver is used only for the delete call. Calling getContentResolver() there directly lets me drop the local variable and the ContentResolver import. I need to check that nothing further down in that method still uses mediaResolver, for example the insert of pendingValues or the later update. If something does, I either keep the local variable or switch those calls to getContentResolver() as well, or the file won't compile.

Nothing here should change behaviour, so the tests are about equivalence. Deriving a title from "song.live.mp3", ".mp3" and "noext" should give "song.live", "" and "noext". The stem should be "03 A - B" for track 3 and have no prefix for track 0. Saving twice should still replace the existing entry for the same relative_path and display name rather than create a second one.